Clearing the selected stay in the hotel price calendar doesn't really reset it. The "total price / book" bar stays on screen, the check-in, check-out and nights labels keep their old text, and a price from an earlier selection can still show up after the user has cleared it or picked new dates. The calendar's date-event listeners also keep running after the view is gone. After clearing, the calendar should look like nothing was ever picked, with the booking bar hidden. The price shown should always belong to the stay currently selected.

Right now the fragment subscribes to the RxBus start-date and end-date events and throws away the returned subscriptions. Nothing ever unsubscribes. Once the view is destroyed, those Subscribers stay registered and still touch view fields such as the date labels. If the view is recreated, a second pair of listeners is added on top of the first. I keep both Subscriptions in fields and unsubscribe them in a new onDestroyView. I use onDestroyView rather than onDetach because the subscriptions are made while the view is being set up, and the labels they write to die with the view.

The price sum is the bigger problem. On the end event, the code builds a new Handler, stores it in the handler field, and starts a thread. That thread resets and accumulates the shared totalPrice field, and it reads startDateString and startDate live. The handler then reads totalPrice on the main thread. So a second selection made while the first thread is still running can mix the two sums. The old thread's 111 or 222 message can land after the new stay is picked and overwrite the bar. The thread can even read a start date that has already moved on.

I'm changing it so the thread sums into a local variable and sends that value in the 111 message's obj. The handler writes totalPrice from the message on the main thread, so only the main thread ever writes the field. The thread captures the handler, the start string and the start date in finals before it starts, so it works on one consistent snapshot. To drop stale results, handleMessage returns at once when it is no longer the current handler field. I could instead call removeCallbacksAndMessages on the previous handler, but that doesn't stop a thread that is still running from posting afterwards. An identity check against the field covers both cases cheaply, because every selection already gets a fresh handler. Setting handler to null in onDestroyView and in the delete path silences any message still in flight, and the 222 path gets the same protection. Before the thread starts, I reset totalPrice to zero and hide mHotelDateBottom, so a price from the last selection never shows while the new sum is being worked out.

The delete action currently clears items, zeroes totalPrice and rebuilds the items. It leaves start and end holding their old day data, leaves startDateString and endDateString set, keeps the labels filled, and doesn't touch the bottom bar or the no-room layout. I'm resetting all of these. start and end go back to zero data through setData(0, 0, 0), the two strings become null, the handler is dropped, the start, end, nights and price labels are emptied, and both noRoomLn and mHotelDateBottom are hidden. The start and end handlers and the item rebuild probably treat zeroed data as "nothing picked"; I still need to check that against how initItems and the end-event code read those fields.

Edge cases I still need to cover: a stay whose first night is unavailable goes straight to 222, and one with a full night in the middle stops the loop there. Both should show no room and leave the bar hidden. A delete that lands while a sum is still running must not bring the bar back, and the identity check handles that. Passing the sum as a boxed Double in obj means the cast in handleMessage has to match what obtainMessage receives.

In the booking activity test, after tapping hotel_date_delete, I want an assertion that hotel_select_date_bottom is GONE. Then picking a stay over the full day should show no_room_ln and keep the bar hidden, and the totals checked earlier in that test should still come out the same for a normal selection.